The driver wizard's console tests cover creating a driver from scratch, but nothing checks the path where a driver configuration file is imported. We want a test showing that importing such a file, answering its prompts and finishing the wizard creates the driver in the wizard's own driver set. That driver should have its Java module set, with publisher and subscriber channels beneath it. Without this test, a regression in import could go unnoticed.

Today DWizard2ConsoleTest opens the wizard and checks that finishing it creates objects such as publisher.hr.sync.example and subscriber.hr.sync.example. The import radio button, DWIZ2_DRIVER_IMPORT_BUTTON, is never exercised. I will add a test that copies an install-driver.xml resource from the classpath to a temp file, because the wizard's text field wants a real path. Then it picks the import option, types the path into the showing JTextComponent named "TextField", and moves on. The file names its own target, but the wizard should ignore that and place the driver in its own driver set. So I assert on crm.sync.example and not on any location taken from the file.

The file's prompts are answered through the existing answer helper, with "1" and then "16". The test then checks that the DWiz2SummaryPage is showing before it clicks Finish. The short sleep after setting the path probably lets the page react to the text before Next. The install-driver.xml resource still has to be written next to the test class, with a CrmShim Java module and the two channels. The assertions pin DirXML-JavaModule to com.example.sync.CrmShim and require both channel objects to exist.